The clipboard copy actions for chat messages and tool calls cannot be passed where a plain no-argument callback such as `() -> Unit` is expected. Callers have to wrap them in a lambda first. They should be usable directly as ordinary click and menu callbacks.

At the moment `ClipboardCopyAction` and `ToolClipboardCopyAction` are plain classes with an `operator fun invoke()`. That lets code call them like functions, but it does not make them function types. Any API that takes `() -> Unit`, such as an onClick or a menu item handler, cannot take an instance directly and needs a wrapper lambda. The surrounding code is being retyped toward real types like `MutableState`, `FocusRequester` and `kotlin.Unit`, so giving these two classes a real function type fits that work. The simplest fix is for each class to implement `() -> Unit` and turn `invoke` into an override. The bodies stay as they are.

Callers that do `action()` keep working. Sites that wrap the action in a lambda should probably pass the instance directly, and I need to check them. A test should assign each action to a `() -> Unit` and invoke it. For `ClipboardCopyAction` it should confirm the primary clip holds `row.message.content` under the "message" label. For `ToolClipboardCopyAction` it should cover a blank `rawInput`, which should produce "(none)".